When the update server answers that there is new content (status 1) but sends no questions list, the menu screen's update task can fail after the download while it decides whether to notify the user. The app should handle such a reply quietly. The local questions database must stay as it was, its update date unchanged, and no notification should appear.

In MenuActivity's update task, onPostExecute checks status==1 and then calls questions.length()>30 to decide whether to post the "large batch" notification. If the server's JSON has "new":1 and no questions array, questions is probably left null, so that call throws. The fix is to also require questions != null in that condition. The other option is to default questions to an empty array when parsing. That would touch more code, and an empty array might make the background step write an update date even though nothing arrived, so I stay with the narrow guard. I still need to check that doInBackground does not write anything or change the Updates date when questions is missing.

For the test, I take the body of the existing unreachable-server test and make it a shared helper. It starts the menu and checks that "One Word Substitutes" still has 5 entries, that the Updates date is still 2026-01-01, and that there are no notifications. A second test starts an HttpServer on the port from the update.url property and returns {"new":1}. It runs the same helper and stops the server in a finally block, so the port is freed even if an assertion fails.